The firmware upgrade screen no longer matches the shared code it depends on. The composable root, the extension and platform helpers, and the parcelable mapping have moved to new packages. HomeActivity's intent factory has been renamed, and the root composable now takes the device's scope instead of its source. The screen should build again against these APIs and behave as before: back still lands on Home with clear-top and closes the upgrade screen.

Right now this activity imports appRoot from ui, orEmpty from extensions, withClearTopFlag from platform and toParcelable from mapping. In onBackPressed it builds the home intent with HomeActivity.createIntent, and setContent passes device = { deviceInfo.source } to appRoot. Those packages and names have moved, so the file no longer compiles. Other activities are being moved the same way. The migration activity switches to app.composables2.appRoot, and several BLE screens call HomeActivity.makeIntent instead of createIntent. This is a rename and relocation. Behaviour should not change.

I'll point the imports at app.composables2, app.extensions, app.platform and domain.mapping. Back-press will call makeIntent(this).withClearTopFlag() followed by finish(). The appRoot call will pass scope = { deviceInfo.scope }. That relies on deviceInfo exposing a scope, probably through the IoTDeviceScope or toIoTDeviceScope imports this file already has, and I still need to confirm that. I'm not adding a createIntent alias on HomeActivity, because the other callers are moving to makeIntent directly. The IoTDeviceIntentFactory and IoTDeviceParcelable imports stay as they are. For testing, I'll pin down that back-press starts Home with the clear-top flag and finishes this activity, and that the upgrade screen still renders inside appRoot with the device's scope.